BaseModel's upload overloads spell out fully qualified names inline: android.net.Uri, image.ImageReader, com.afiat.R, android.os.Handler, android.os.Looper, java.util.Map and java.io.File. The rest of the class uses imports, and the inline names make these method signatures and bodies hard to read. ApiRequest's multi-file upload has the same problem with java.io.File and java.net.URLConnection. The wanted outcome is that both classes use ordinary imports and short names, with no change in behaviour.

The single-file upload in BaseModel takes an android.net.Uri. When the Uri is null it falls back to post. Otherwise it reads the image through a new image.ImageReader. If that read returns null, it adds the com.afiat.R.string.errorReadImages message to a failed ApiResponse and posts the callback through an android.os.Handler on the main Looper. The multi-file overload takes a java.util.Map of String to java.io.File. None of this needs fully qualified names, since nothing in the file clashes with Uri, Handler, Looper, Map, File, ImageReader or R. I add imports for all seven and shorten the uses. I keep the imports in the existing groups: Android first, then com.afiat.R, then org.json, then java.*, then the project packages, where image.ImageReader sits next to callback and model.

The same cleanup applies to ApiRequest.upload. I import java.io.File and java.net.URLConnection there and shorten the parameter type, the entry type and the guessContentTypeFromName call. The fallback to application/octet-stream is untouched.

The only risk I see is a name collision. A project class called File, Map or R already imported into either file would make a short name ambiguous or resolve it to the wrong type, so I need to check the existing imports. Otherwise this is purely textual. The compiler is the real check, and the existing upload tests should pass unchanged. That includes the error callback when ImageReader.read returns null and the null-Uri fallback to post.